The message-handling code in MessageClient is hard to follow. The dialog handlers fill locals named message1 through message4, button1 through button3, ws and str, so a reader cannot tell which value is the body text, which is a button label and which is a button's action. The reset, logout and authenticate paths also carry casts on null arguments and on this that add noise. I want the code to read clearly: every local named for what it holds, no needless casts, and exactly the same behaviour, including the order of the values passed to the listener.

Right now the dialog branch reads bodyKey from the payload into message1. For each button it reads the label under textKey into button1 or button2, and the action node's toBuffer() into message2 or message3. It then calls onShowDialog(message1, button1, message2, button2, message3). The text-entry branch works the same way. It also reads text, handles a third button found under button2ContextKey (whose label goes into button3 and whose action goes into message4), and reads a boolean ws from the "ws" child through isTrueValue(). To see what the fifth argument is, a reader has to trace message3 back through the code. That confusion is the whole problem. The code works; it just doesn't say what it means.

I'll name each local for its role. The body becomes bodyText, each label becomes buttonNText, and each action buffer becomes buttonNActionText. That pairing makes the argument lists readable. onShowDialog then reads bodyText, button1Text, button1ActionText, button2Text, button2ActionText. onShowTextEntryDialog adds text, button3Text, button3ActionText and the flag after those. The risk in a rename like this is moving an argument by accident. The order has to stay label then action for each button, with text sitting between button 2's action and button 3's label, just as it does today. The Node locals button, button1Action, button2Action and action keep their names, since they already say what they are. In the username-updated branch, str becomes username.

The ws flag is less clear. I want to call it showBackdrop, but that only makes sense if that is what the listener's corresponding parameter means. Before settling on the name, I should check how onShowTextEntryDialog's implementations use that parameter. The lookup keeps the literal "ws" key either way, and the flag still defaults to false when the node is missing. The null checks stay as they are. A missing button leaves its label and action null, and a missing action leaves just the action null.

For the casts, I'll drop (TextBuilder) from the null arguments to setSessionId, setDeviceId and setUserId, (Node) from startAuthentication(null), and (ClientListener) from httpRequest.setListener(this). These changes are only safe if no call becomes ambiguous. A bare null fails to compile if a method has another overload that takes an unrelated reference type. setListener(this) could become ambiguous too, if HttpRequest has an overload for some other interface that Item or MessageClient also implements. I need to check the overload sets of those five methods before removing anything. If any of them is overloaded, that cast has to stay.

Nearby files are being tidied the same way: RequestStatus's field r becomes request, OOAdType.fromCode's parameter _code becomes code, and a comment in UrlConnectionError is adjusted. None of those touch this class's behaviour. No public signature in this class changes, so callers and listener implementations need no edits.

A test should pin the argument mapping, since that is what a careless rename would break. Feed a payload with a body, two buttons and their actions into the dialog path, and assert that onShowDialog receives each value in the expected position. For the text-entry path, include the context button and a "ws" child set to true, then leave "ws" out, and check that the flag follows it. A username payload should still reach onUsernameUpdated, and a payload without a username should not call it. The logout and authenticate paths should still pass null through as before.